The favorites screen (MyCollectionActivity) and several sibling screens build their lists through a stream helper imported as `ev.ab_2`, whose terminal call `.d()` says nothing about what it does. The refresh handling relies on a generic `RefreshListener` name that several screens also use. Readers cannot tell what these calls do without chasing the helper. The lists should be built with the standard RxJava `Observable` API so the blocking collection step is explicit. The favorites refresh hook should have a name that says which screen it belongs to. List contents and refresh behaviour must stay as they are.

Today MyCollectionActivity builds four lists through `ab_2.fromIterable(...)`: the selected favorites, the favorites mapped from collections, the items to remove, and the wrapped selectable items. Each chain ends with `.toList().d()`. The calls to `fromIterable`, `filter`, `map` and `toList` match RxJava's `Observable`. The final `.d()` is clearly the step that blocks and returns the list, but its name doesn't say so. `initRefreshLayout` passes `new RefreshListener(this)` to the refresh layout. QingtingFMActivity and BookDetailProgromFragment also use a `RefreshListener` from the same package, so the one name covers refresh handling for more than one screen.

My fix is to import `io.reactivex.Observable` and end each chain with `toList().blockingGet()`, which is the standard name for taking the value from the resulting `Single`. I'm not wrapping this in a local helper or making the work asynchronous. The callers use the list right away, in `removeFilteredItems`, `getSelectedFavorites` and `wrapItems`. Blocking keeps their order of operations exactly as it is, and the only change is to the names. The favorites screen's refresh listener becomes `FavoriteListRefreshListener`, matching the other screens' new names (`UserCenterRefreshListener`, `ProgramListRefreshListener`). The casts to `List<Favorites>` and `List<SelectableAlbumItem<Favorites>>` stay as they are, since `blockingGet()` on `toList()` returns a `List`.

Some edge cases need care. The collection mapping already returns `Collections.emptyList()` when the input is null or empty, so `fromIterable` never sees null on that path. `removeFilteredItems` still returns early when nothing matches, which leaves the list and the title bar untouched. `items` in `getSelectedFavorites` and `list` in `wrapItems` have no such guard, so a null `list` would fail in `fromIterable` just as it probably does now. I'm not changing that. The mappers and filters (`SelectedFilter`, `FavoriteMapper`, `CollectionMapper`, `RemovedItemFilter`, `ItemWrapper`) need to implement RxJava's `Predicate` and `Function` interfaces for these calls to compile. That still needs a look.

This is not a single-file edit. PlayHistoryRecordActivity, DownloadActivity and QingtingFMActivity switch to `Observable` in the same way. Page navigation moves to `PageLauncher`, and event callbacks move to the `FunctionHasParamNoResult` and `FunctionNoParamNoResult` types. The renamed listener class has to exist with a constructor that takes the activity, and the old `RefreshListener` must not be left holding stale references.

For tests, I'd pin down that `getSelectedFavorites` returns only the selected entries, in their original order. `wrapItems` should give one wrapper per input. `removeFilteredItems` with no matches should leave `items` unchanged, and with matches should drop exactly the filtered rows. Pulling to refresh on the favorites screen should still trigger the same reload as before.